Several test classes each carry their own copy of the same two helpers: one that turns the device's network off, and one that measures and lays out a RecyclerView so its rows exist. The copies have drifted apart, some laying out a 2000-high screen and others 4000. The tests should share a single version of each so offline and layout behaviour stay consistent.

Right now ListsTest has a private offline() that nulls the active NetworkInfo through the shadow ConnectivityManager. LibraryTest and GamificationTest inline that same shadowOf call. For layout, ListsTest measures at 1000 by 4000, while LibraryTest's laidOut, GamificationTest's shownRows and PushTest's rows all use 1000 by 2000. Every one of these test classes extends AppDriver, so I'll put both helpers there: an instance method offline(), since it needs app, and a static laidOut(View) that measures and lays out at 1000 by 4000 and returns the view cast to RecyclerView.

I'm choosing 4000 so that a long list gets all its rows built. The lists that used 2000 only get more room, which should leave their row counts the same. The asserted counts of 3 and 0 still need a check against the taller size. The call sites then use the shared helpers: ListsTest's own laidOut(Activity) delegates to the new one, and the imports that are no longer used come out. The existing tests remain the test. They should pass unchanged, and the GamificationTest check that drops from 3 rows to 0 after pause and resume still has to hold.